The "highest" view in the DowJones and HKexHSI windows shows the stock with the largest absolute dollar move, so big losses and high-priced stocks win. It should show the stock with the largest percentage gain, matching what users expect.

Today `highestPriceChange` in both DowJones and HKexHSI keeps the index whose `Math.abs(getDelta())` is largest. That favours expensive stocks, and it lets a steep fall beat a real gain. I want to rank by signed `getPctChange()` instead. I considered `Math.abs(getPctChange())`, but that would still let a large loss win. The view is meant to surface the best gainer, so the comparison has to be signed. I'll keep the strict greater-than test, so a tie still leaves the earlier index, and an empty database still returns 0. The two classes hold the same method, so I'll change both, along with their comments and `displayHighest`'s description.

In the window test, the expected top stock should be computed from `getPctChange()` with the same strict comparison. The unit test should pin two things. First, a tie at the highest percent change goes to the first entry. Second, a large negative value, -9.0 here, must not win the way it would under an absolute ranking. The empty-database case stays at 0.